The bomb blast code and the block selection listener no longer build against the game screen: they refer to selection, scoring and removal members it does not have, or cannot reach. A bomb that hits blocks should again score them, show the popup and remove the bomb.

Right now the blast task casts its rays, then checks game.selection, scores with game.baseScore and calls game.removeBody(body). The screen does not offer those members under those names. It keeps the shared selection in blocks and the multiplier in bonusLevel, and removes bodies through removeBlock, which is private. The selection listener has the same drift, using maxBlocks, minSelection and scoreFormat where the screen has blockCapacity, iconCount and groupingSeparator. So I point both classes at the screen's real members and make removeBlock package-private so the task can call it. Renaming the screen's fields back to match the callers would spread the churn across the whole screen instead.

The edge cases stay as they are. If no ray hits a block, nothing is scored and the bomb body stays. removeBlock ignores a repeat call for the same body, and also a body with no actor in its user data, so I still need to check that the bomb body carries an actor. Otherwise it would never leave the world. A test should pin down three things: a hit gives a popup of bonusLevel × fibonacci(blocks.size() − iconCount), the bomb body is removed, and a miss leaves the body in place.